The permanent section at the top of the sticky-header list reacts to taps it should not. A press anywhere from the top of the list down to the bottom of the sticky header starts a section press. That includes the indicator strip above the section and the sticky header drawn below it. A press the system cancels, for example when a parent starts scrolling, still fires the section's click. The section should be clicked only when the user presses inside the section itself and lifts the finger there.

Today `onInterceptTouchEvent` starts a permanent-section press on any `ACTION_DOWN` whose y is at or above `mHeaderBottomPosition`. That bound covers the whole stack at the top of the list: the indicator, the permanent section and the sticky header under it. So a tap on the sticky header counts as a section tap. Once the press is active, both `ACTION_UP` and `ACTION_CANCEL` within the touch slop run the release path, and that path calls `onClickListener.onClick`. A cancel therefore becomes a click.

I'll bound the hit test to the section's own band. That band runs from `getIndicatorHeight()` to `getIndicatorHeight()` plus `getPermanentSectionViewHeight()`, both ends inclusive. A zero-height indicator then degrades to starting the band at the list's top. I'll keep the release path shared, so a cancel still clears the pressed state and invalidates the header area. The `onClick` call, though, will be guarded by `action == ACTION_UP`. Splitting cancel into its own branch would duplicate the cleanup for no gain.

While here, I'll rename the `init` parameter from `layoutPaddingPx` to `headerResId`. The value is handed straight to the superclass `init`, and the tests pass `R.id.indicator` there, so it is a resource id, not a padding. The nested view pager probably has the same cancel-as-click flaw in its own small-movement click check, and it needs the same `ACTION_UP`-only rule.

The test should keep the existing tap at y 10 counting one click. It should then tap the sticky header at y 50 and cancel a press at y 10, and check that the count stays at one.